The list of remote server connections is touched from several threads without coordination. Connections are added and removed while other code is looking up a connection for a player or sending shutdown to every connection. A lookup or shutdown sweep that overlaps an add or remove can fail mid-iteration or see an inconsistent list. That can cause a missed shutdown or an exception at a bad moment. Lookups and the shutdown sweep need to keep working correctly while connections come and go concurrently.

Right now `remoteServerConnections` is a shared static collection. `addRemoteServerConnection` and `removeRemoteServerConnection` mutate it with no locking. `getRemoteServerConnectionFor` and `removeRemoteServerConnections` both iterate it directly with for-each loops. `getRemoteServerConnections` already claims to return a snapshot array so callers can iterate safely, but it isn't guarded either, so the copy itself can race with a mutation. If a socket thread registers or drops a connection while another thread walks the list, the iterator can probably throw a concurrent-modification error or read a half-updated state.

I'll make add, remove and the snapshot getter `synchronized` on the class. That serialises all mutations against the copy. Then I'll switch both loops to iterate over `getRemoteServerConnections()` rather than the live collection. Holding the lock for the whole loop would be the other option the code suggests, but the shutdown loop calls `serverConnection.process(new ShutdownEvent())`. That could block or call back into `removeRemoteServerConnection`, and I don't want to hold a class lock across it. Iterating a snapshot avoids that. It also keeps lookups cheap and means the existing snapshot comment finally holds.

One edge case is that a snapshot may include a connection removed just after the copy. A lookup could then return a closing connection, or shutdown could reach one that's already gone. That seems acceptable. The shutdown loop already catches `ApplicationError` per connection. Other code that reads `remoteServerConnections` directly still needs a look. A test should hammer add and remove from several threads while repeatedly calling the lookup and the shutdown sweep, and assert that nothing throws and each registered connection is found.